When a ride reaches the TO_PAY state with a taximeter reading from the fleet but no final cost set yet, the payment confirmation panel shows the wrong amount. It should show the taximeter amount, so the passenger is asked to pay the meter reading rather than nothing.

The request model's final-cost method takes the lower of the meter cost and the final cost whenever a meter reading exists. Per the existing comment, getCost returns 0 when the final cost is not positive. So a ride in TO_PAY with a meter of 12.5 and no final cost yet ends up at 0 as the payable amount. That is the wrong figure for the confirm-payment panel. The fix is to take the minimum only when hasCost() holds, and to fall back to the meter otherwise. The branch with no meter stays as it is. Two request classes carry the same logic, and both need the same guard. I keep the minimum-of-both rule for when both values exist, so existing behaviour such as meter 13 against final 15 giving 13 is unchanged.

The UI test should run a full ride from an in-app call. It goes through CONFIRMED, ARRIVING and ARRIVED, with the user at the pickup point, then RUNNING. It then sets a ride taximeter of 12.5 without a final cost and moves to TO_PAY. It should assert that panel_ride_confirm_payment appears and that price_txt shows the formatted price of 12.5.